In the ad SDK resolver, the public helper that decides whether the adapter-name lookup result is kept is named as if it reports a blocked SDK. In fact it returns true when the result should be kept: the configuration is absent, or the SDK is monitored and has no unit list for the format. Please give it a name that matches its behaviour, so callers and readers stop misreading the fallback logic.

Today, when findSdkByUnitId returns null, the resolver calls AdapterManager's getAdSdkByAdapterName2 and keeps that result only if isBlocked returns true. Otherwise it returns null. The doc comment says isBlocked is true when the configuration is absent. Otherwise it is true only for an SDK that isSdkEnabled accepts (it is in getMonitoredAdNetworks) and that has no unit-map entry for the format. So a true result means "keep this SDK", which is the opposite of what "blocked" suggests. The call site reads as "if not blocked, give up", and the explanatory comment had to spell out the inversion.

I am renaming the method to isMonitoredWithoutUnitList, which describes both conditions it checks. I am not inverting its return value and keeping a "blocked" name, because that would change a public method's contract and mean flipping every caller. A rename keeps behaviour the same. I update the call-site comment and the note in isSdkEnabled that names the method. The method is public static, so other callers in the project probably exist. I still need to search for isBlocked usages before the rename, or the build breaks. Behaviour should not change. A test should pin down three cases: true when the configuration is null, true for a monitored SDK with no unit list for the format, and false for an unmonitored SDK.